The predicates in AppTypes that classify apps by name take a parameter called "str". This hides what callers are meant to pass. Give these parameters a name that says they take a package name, so the API reads clearly and matches getAppType. Behaviour must stay exactly the same.

Right now isCallApp, isCallOrMessageApp, isMessageApp and isMusicApp each take a parameter named str. getAppType, in the same class, already calls its parameter packageName. The three map-based predicates pass the value straight to getAppType and compare the result with 0 and/or 1. isMusicApp checks for null and does a case-sensitive contains("music"). The name str tells a reader nothing about what the value is. The same kind of cleanup is probably under way elsewhere, since other places also have vague parameter names such as i and z.

I am only renaming the parameter to packageName in each method and leaving the bodies as they are. The javadoc notes about null and unmapped names, and about the case-sensitive substring match, still hold. I am not also turning the magic numbers 0 and 1 into constants, because that is a separate change. Java callers use positional arguments, so no call site has to change. Existing tests for null, unmapped and "Music" versus "music" inputs should still pass unchanged.